Debug logging in the configurator module goes through two different helpers, `logDebug` in one place and `logD` in another. That makes log output inconsistent and hard to filter. The module should use one shared tagged logging helper everywhere so that debug lines can be found and filtered the same way.

In `BookTestDrivePositionsViewModel`, the shop search walks `sharedPositions` and, for each `PsShopBean`, writes "find: shopBean=..." through `logDebug`. `ConfiguratorActivity` writes its engine code list through `logD`. Both helpers come from `com.telmeno.base.ext`. Having two loggers for the same purpose means output does not line up under one tag. I am switching both call sites to `logTagged` from the same package rather than keeping one of the old names. Whether the old helpers should stay for other callers still needs a look across the project before anything is deleted.

The message text stays the same, and so does the matching logic: a case-sensitive `contains` test, where an empty word matches every shop. Only the import and the call change. There is little to unit-test beyond a successful build. At most, a test could check that `logTagged` receives the same message text the old helper did.